On the user purchase integral list screen, the pull-to-refresh spinner keeps spinning when the server returns an error or the request fails, and a failed "load more" still advances the page counter, so the next attempt skips a page. The spinner should always stop, and a failed page load should be retryable without losing data.

Right now the AjaxCallback for UserPurchaseIntegralList calls mRefreshableView.onRefreshComplete() only inside the success branch, where resultId equals "200". When responseData is null or carries another result, the code only shows a Toast, either with getResultType() or with "同步失败", so the refresh view never completes. The fix I want is to call onRefreshComplete() once, at the very top of the callback, before any branching. That way every outcome stops the spinner, and I don't have to duplicate the call in each branch.

The second problem is pagination. When mode is non-negative the request is a "load more", and pageIndex has probably already been incremented before the request goes out. On failure that increment should be undone, so in both error branches I decrement pageIndex when mode >= 0. A refresh (mode < 0) leaves pageIndex alone. A test should check that after a failed load-more, pageIndex returns to its earlier value and the refresh view is completed. It should also check that a successful load still appends to the list as before.